The generated view binding classes, including the one for the left slide menu layout, look up their child views through a helper from an unclear `i3` package. They should use the view binding library's own child lookup instead. Every binding then follows the same standard path, and the project stops depending on that helper for view lookup.

Today `bind` walks each required id in turn inside the labelled `missingId` block. For the group list, the add button and the light-manage icon it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null so the missing id can be reported. The only problem is where that lookup comes from. `i3.ViewFinder` is an unclear helper, and the `androidx.viewbinding` library already has a `findChildViewById` with the same shape. I'll switch the import and call sites to `ViewBindings` rather than calling `rootView.findViewById` directly, because the library method is a drop-in replacement and keeps the binding's lookup behaviour consistent with the library. The existing explicit casts can stay. Other bindings already call it without casts, which probably means it returns a generic type.

Every binding class needs the same swap, including the feedback binding's include lookup that is typed as plain `View`. After that, whether `i3.ViewFinder` has any remaining users still needs a look. A test should check two things: binding a complete layout gives non-null fields, and a layout missing an id still fails on the first missing id.